PrizePoolDetailFragment presizes its award item list through an in-project helper, CollectionUtils2, while related code sizes such lists by other routes. The wanted outcome is that it sizes the list the same way as the standard Kotlin collections, with one capacity rule across the code. It also has to compile cleanly.

When a detail's award list is not null, the fragment builds AwardPoolAdapter.AwardItem entries into an ArrayList. It presizes that list with CollectionUtils2.sizeOrDefault(list, 10), meaning the list's size when known and 10 otherwise. Related classes presize the same way under other names: collectionSizeOrDefault on the same helper, or the unclear fc3.o. I plan to call kotlin's CollectionsKt.collectionSizeOrDefault directly. It gives the same rule, so behaviour should not change, and the in-project helper drops out of this path. A detail whose award list is null still adds only its title row. That branch is untouched.

The same call swap is due in the sibling fragments and dialogs, along with their now-unused CollectionUtils2 imports. CollectionUtils2 can probably go once nothing calls it, which still needs a look. clearViewCache also carries an @Override. I need to check whether BaseBindingFragment really declares that method; if it does not, the annotation stops the build and should go. A test should check that the item count and order stay the same for a non-null award list and for a null one.